When a date filter value (LASTLOGIN, CREATEDAT, EDITEDAT and similar) cannot be parsed, the criteria builders print a stack trace and skip that condition. The query then runs without that restriction and can return far more rows than the caller asked for, with no sign of a problem. A bad date value should fail the request instead of widening it.

Today the date branches call dfDateTime.parse inside a try block. As the comments describe it, a ParseException only prints its stack trace, so no condition is added and the caller never hears about it. A value with only a date part fails this way, so a plausible input quietly removes the filter. I want the catch to rethrow the ParseException as an IllegalArgumentException with the original as its cause. These are private void builders, and every sibling DBV_*Ex class has the same shape. Rethrowing an unchecked exception avoids adding a throws clause through every caller chain, which a checked ParseException would need. The comments on the LASTLOGIN case 0 block and on the buildCriteriaCREATEDAT and buildCriteriaEDITEDAT Javadoc then have to say that the exception reaches the caller, rather than that the condition is dropped.

The other parsing notes still hold and should stay. Parsing starts at the first character and ignores trailing text, and the format is lenient, so month 13 rolls into January of the next year instead of failing. Tests should check three things. An unparsable value throws IllegalArgumentException. A date-only value throws as well. A valid timestamp still adds the condition. A rollover value like month 13 still parses, because leniency is a separate question.